The background-music setting for rope training is read and written through methods called `getTitle` and `setName`. Those names say nothing about what they store, and they read like generic title or name accessors. Callers in the preferences screen, the voice coach and the preference sync are easy to misread. The accessors should be named after the voice background-music setting they hold, and stored values and behaviour should stay exactly as they are.

Today `setName` writes the given string under the user's stored UId plus `VOICE_BG_MUSIC_KEY`. `getTitle` reads that same key, treats an empty string as unset and falls back to the first bundled track. The only problem is the names. The comment on `setName` even has to explain that `getTitle` reads its value. There is already an alias, `getBgmName`, that forwards to `getTitle`, but adding more aliases would leave the confusing pair on the `TrainSettings` interface. So I rename the pair itself to `setVoiceBgMusic` and `getVoiceBgMusic` on the interface and in `RopeV2Preferences`, point `getBgmName` at the new getter, and update the comment.

The key, the empty-string fallback and the stored data stay untouched, so existing users keep their selection. Every caller has to move to the new names. That includes the Kotlin ones that use property syntax, where `settings.title` becomes `settings.voiceBgMusic`. It also covers the music picker, the music-type display, the summary list, `RopeVoiceCoach`'s looped playback path and both directions in `RopePreferenceSync`. Other implementers of `TrainSettings` probably exist and need the same rename. A test should check that setting a name round-trips through the getter and `getBgmName`, and that an empty value still yields the first bundled track.